In the inbox, tapping a message that points at a book to read (the "read_page" kind with a book id, and "last read" messages) currently does nothing visible. The rack is requested and the message is marked read, but no reader opens. Tapping such a message should open that book in the reader, using the rack's answer from the server. Otherwise these notifications are dead ends for users.

Today the inbox click handler, for a message with a book id, calls getUserBookRack(item.book_id) and subscribes it with a PayAndBookHttpObserver. It also sends uploadReadMessage through a ModelDispatchHttpObserver. The "last_read_page" branch does the same rack call with id 0. Nothing observes that rack response in a way that starts an activity, so the tap ends with no new screen. The view model probably already exposes bookRackData for this purpose. So I route the rack responses through ModelDispatchHttpObserver, the same observer the read mark uses, and let the fragment's bookRackData observer start ReadActivityTaldenor with the book id from the answer. Starting the reader directly from the click would skip the server's saved position, and it would not work for "last read", where the id is 0. The comments in both branches need rewording to match. I still need to check that the bookRackData observer in the fragment exists and sets "book_id" on the intent.

In AccountScreensTest, after the existing detail-screen check, I tap "Nine Clocks is waiting for you." and assert that the top activity becomes ReadActivityTaldenor with book_id 3, which is the rack's book. Then I wait until the reader's viewModel has bookInfoLive and a positive lastChapterId, because leaving a loaded book brings up a keep-in-library prompt. I go back and tap "Cancel". The tapped book message sends two read marks, so the expected read_message count rises from 2 to 4. No error toast should appear, and MainActivityTaldenor should end on top.